Several places across the app rely on bare magic numbers where Android or our own code has a named value: the SharedPreferences mode, SDK version checks, the storage permission request code and the refusal message. They are hard to read and easy to get out of sync. The wanted outcome is that each of these uses the named value so intent is clear, with no change in behaviour.

In TextActivity, onCreate opens the "SimpleScannerPro" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so replacing it with the named constant keeps the behaviour identical. It only needs the android.content.Context import, since the file doesn't import it yet. I'm keeping the preferences name and the editor setup after it as they are. Other places may still pass 0 to getSharedPreferences and probably deserve the same cleanup, but that needs a look.

The same sweep runs through the other classes. Android11PermissionsUtils compares against Build.VERSION_CODES.R instead of 30. PDFViewActivity uses VERSION_CODES.N instead of 24. PDFListActivity drops redundant paired checks such as "< 30 && < R" and ">= 23 && >= M", and refers to REQUEST_CODE_STORAGE and MSG_ACCESS_REFUSED instead of 0 and 301. Those two constants therefore lose their private modifier. A test only needs to confirm that preferences written here are still read back the same way elsewhere.